When a rewarded ad fails to show, the caller waiting on the result never hears back. Its show callback stays pending and is never told false. The caller should always get an answer, true when the reward is earned and false when the ad cannot be displayed.

Today `onAdFailedToShow` in `RewardedEventListener` resets `holder.loading`, detaches the listener and drops `holder.ad`. It never touches `holder.showCallback`. The caller that requested the show is left waiting, and the stale callback stays on the holder, where a later event could fire it. I want the failure path to mirror the reward path: invoke `holder.showCallback` with false, then null it. I invoke before clearing, and the safe-call keeps a missing callback harmless. Clearing it right away means no later event on this holder can report a second result.

Separately, `AnalyticsLogger` is an object, and it now exposes `trackEvent` directly. So `onRewarded` can call `AnalyticsLogger.trackEvent` instead of going through `instance`. The behaviour is the same. A test should check that a show failure calls the callback exactly once with false and leaves `holder.showCallback` null.